The Quran metadata helpers (juz starts, ayah counts, page and surah lookups, index conversion) live in a class named PrayerTypeNames. The name misleads anyone reading the khatma widget or the reader code. They should sit under a name that says what they hold, with callers updated and behaviour unchanged.

The khatma widget reads KhatmaTracker.currentJuz(), indexes JUZ_STARTS with currentJuz - 1, and passes the resulting ayah index to toSurahAyah to get the surah and ayah it shows. Both come from PrayerTypeNames. That class holds Quran structure tables and converters, not anything about prayer types. The same helpers are used by the ayah widget, the recitation player, the khatma click handler, the reader controls, the surah screen and the page counter. So the fix is a rename of the holder to QuranMeta, with every import and qualified call moved over together. I am not adding a forwarding alias, because a stale name left in place keeps the confusion alive.

This is a pure rename. The existing bounds hazard stays as it is: a juz of 0, or one past the end of the table, still throws on the array access, and the comment above it still applies. I still need to search the remaining files, including the Kotlin alias import of toIndex, for any leftover PrayerTypeNames reference. A test should check that QuranMeta.toSurahAyah(QuranMeta.JUZ_STARTS[0]) still gives the same surah and ayah as before.